Quick-habit reminders keep firing after the quick habit is deleted or its reminders are turned off, and they keep setting their next alarm. The daily motivation is posted even when the user has switched it off, and the evening check-up shows only the alarm's stored body, not a message built from the current state. The receiver should check the database and settings when each of these alarms fires. It should then post the notification, and for a quick habit set its next time, only when that still applies. Stale or unwanted notifications undermine trust in the reminders.

Today ReminderReceiver hands only habit reminders (EXTRA_HABIT_ID set) to showHabitReminder, which runs inside launchAsyncReceiver so it can query the database after onReceive returns. Every other alarm, including quick-habit reminders and the daily motivation and evening check-up channels, falls through to helper.post(id, channelId, title, body) with the text baked into the intent, followed by the usual rescheduling. Nothing looks at whether the quick habit still exists or whether daily motivation is still enabled. That lookup is suspending work and can't run synchronously in onReceive, so it belongs next to showHabitReminder.

For quick habits I want to reuse ReminderAlarmCoroutine instead of writing a new check. It already posts the reminder and sets the next time only while the quick habit exists with reminders on. I build it with the app context, id, helper, intent, and title/message defaulting to "" when null, with an empty timeStr. Then I drive its h method through suspendCoroutineUninterceptedOrReturn with CloseableScope.of(continuation). The exact contract of h is unclear, so I should confirm that the continuation is resumed on every path. Otherwise the async receiver never finishes.

For daily reminders, the evening check-up posts ReminderQueries.buildCheckupMessage(appContext, body). The motivation posts only when hasDailyMotivation holds. Either way helper.handleIntent(intent) still runs, so the alarm is set again for tomorrow. That way, turning the setting back on takes effect without rescheduling. The receiver needs the new routing for EXTRA_QUICK_HABIT_ID and the two channels. showEveningCheckup, whose only caller is ReminderAlarmCoroutine, should post to QUICK_HABIT_REMINDERS_CHANNEL. nextIntervalMillis should honour weekdays and unset (-1) bounds, the way the first alarm is set. Tests should pin down several cases: a deleted or disabled quick habit gets no post and no reschedule. Motivation that is off is not posted but is rescheduled. The check-up uses the built message. Other reminders keep the direct path.